In CoreComponent, the cached provider created with index 198 is called `providerT8`. That name says nothing about what it supplies, which makes the dependency graph hard to read next to clearly named neighbours like `bookmarkRemoteSourceProvider`. It should get a descriptive name that reflects that it provides the bookmark data source.

The component holds a long run of opaque fields such as `providerQ8`, `providerR8`, `providerU8` and `providerV8`. A few already carry real names, for example `bookmarkRemoteSourceProvider` for index 199. The field for index 198 is set right after it with `ScopedProviders.cached(new ProviderFactory3(this, 198))`. From how the graph is wired, index 198 is probably the bookmark data source that sits on top of the remote source. I'm renaming the field to `bookmarkDataSource` so readers can follow that bookmark chain.

This is a pure rename. The initializer, the caching wrapper and the index 198 all stay as they are, so behaviour doesn't change. The other cryptic fields I leave alone for now. Every reference to `providerT8` has to move to the new name, most likely inside the factory switch and in any other class that reads the field, so I still need to search the project for uses. No new test is needed; a clean compile and the existing injection tests passing are enough.